In DownDialog, the constructor parameter and field holding the layout resource ID are named `view`. That is misleading, because `View` is a core Android type and the value is a layout resource. The adapters have the same naming problem. It should read clearly as a layout resource, with no change in behaviour.

DownDialog takes an int `view` in its constructor, stores it in a field of the same name, and passes it to setContentView in onCreate. The value is a layout resource ID, not a View. The name reads as if a View object were being handed around, which is confusing in a class that also looks up Buttons by ID. The adapters, SAdapter and JinAdapter, use the same pattern for the ID they pass to inflate. I am renaming them all to `layout` at the same time so the codebase stays consistent. In SAdapter I am also replacing the game-specific holder names with title and subtitle, because that adapter shows news items.

The rename keeps the parameter's type and position, so existing callers probably compile unchanged. I should still grep for any subclass or reflective access to the field. I considered changing the type to a View or adding an annotation, but the goal is clarity only, so I am leaving the signature's shape alone. Nothing at runtime changes. A quick manual check that the dialog still inflates and wires both buttons is enough.